The splash screen reads the configured screen orientation and picks a landscape or portrait layout from it, but the code is hard to follow. The orientation value is stored under a name that suggests window gravity, even though real gravity is set nearby, and the landscape check compares against a bare 0 that gives no hint of its meaning. Anyone maintaining the window sizing and text styling has to guess what is being tested. The code should make plain that it branches on the landscape orientation, and behaviour must stay exactly as it is now.

In `onCreate`, `SplashActivity` takes `ScreenConfig.getInstance().getOrientation()` into a local called `gravity`. It then either logs or passes that value to `setRequestedOrientation`, depending on the target and device SDK check. Further down, `gravity == 0` decides two things: whether the window width is `MATCH_PARENT` with no vertical margin, and whether the text view `tv` gets 10sp text aligned left. The name clashes with `wlp.gravity = Gravity.TOP` a few lines away, so a reader could easily take the comparison for a gravity constant. The 0 is really `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, because the same value is handed to `setRequestedOrientation`.

I will rename the local to `orientation` and compare it against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in both places. That needs an import of `android.content.pm.ActivityInfo`. That constant's value is 0, so the compiled comparisons stay the same. I considered a helper such as `isLandscape()` on the config, but that would touch another class for a purely local clarity fix. The named constant already says what is meant where the decision is made.

Behaviour stays identical, including for values other than landscape. Other landscape variants, such as sensor or reverse landscape, still fall into the else branch, just as they do today. Whether `getOrientation` can ever return those still needs a look, but that is a separate question from this cleanup. No other file needs to change.

A test should pin down two cases:
- With the config returning the landscape constant, the window width is `MATCH_PARENT`, and the text is 10sp and left-aligned.
- With the config returning portrait, the other branch is taken.

In both cases, the requested orientation should equal the configured value on SDK combinations outside the logging-only case.